The activities still import AppCompatActivity from the old support library, which no longer fits a project built on AndroidX. Each screen also gets its banner ad unit id through a different, inconsistently named helper call. Every screen should build against AndroidX and obtain its banner id the same way.

Right now Exercise11Activity extends AppCompatActivity from android.support.v7.app. It builds its banner by passing AdConfig().encryptedBannerKey and the banner_id string resource to AdConfig().decrypt. The sibling activities do the same job through lookup, getAdId, buildAdUnitId, resolveId, decode and resolve, with key fields named adUnitKey, adKey, bannerAdKey, bannerKey, configKey and adConfigKey. That scatter makes the ad setup hard to follow and easy to get wrong. Moving to AndroidX means swapping the import for androidx.appcompat.app.AppCompatActivity. The class keeps extending AppCompatActivity, so nothing else in it needs to move.

Instead of keeping several AdConfig method names alive, every activity will call a single helper, AesCipherHelper().decrypt, with its bannerKey and the same banner_id resource. The surrounding steps stay exactly as they are: setAdSize, AdRequest and loadAd. The other activities need the identical edit. The build also probably needs its dependencies and any remaining support-library references checked. A test should confirm the banner still gets a non-empty ad unit id.